The test class for the add-specialty (dish) screen covers only the plain add flow. The edit and copy paths have no coverage. These include loading an existing dish, changing its category, labels and the extra recipe settings, then saving. Also uncovered are deleting an off-sale dish, leaving an unchanged edit without a request, copying a small-bowl dish under its parent, and opening the screen from a web link with the photo guide. The save validation order is untested too. Tests are wanted for all of these so regressions in the edit, delete and copy flows get caught.

The existing tests in this class drive AddSpecialtyActivity through the add path and check that ManagerDishActivity.OS_TYPE ends as OS_ADD_DISH and the activity finishes. Nothing exercises the activity when it is opened with the "isedit" extra and a "dishid". In that mode it fetches KDish/dishInfoNew, fills the form, and saves through KDish/editDishNew. The delete button, the "isCopyLittle" copy mode and the web entry point are also unexercised. I only need to add tests here, using the existing harness: run.server.replyResult, AppRun.launch, AppRun.settle, and the addPhoto helper.

I'll add a shared details JSON and an openEdit(onSell) helper. The helper builds the intent with isedit, isonsell, dishid, categoryid and categoryname, and stubs the info call. One wrinkle is the delete button. Each photo tile inflates a view with the same id, btn_left, so findViewById can return a tile's button instead of the screen's. I'll find it by walking the children of ll_images' parent and taking the direct child with that id. A small text() helper keeps the assertions short.

The main edit test checks several things. The request carries dish_id 11 and the title reads "编辑菜品". The name field is disabled, the price and type are filled, and box fee shows "1元/份". Delete stays hidden because the dish is on sale. Rather than assert on intents alone, it then walks the three sub-screens for real. Each one is launched from getNextStartedActivityForResult, driven, and its result fed back with receiveResult. The codes are 1010 for category, 1006 for labels and 1011 for recipe. In the labels screen the group allows max 2, so a third pick must toast "超过可选数量限制". In the recipe screen, 200 minutes must be rejected with "制作时间不在1-180分钟范围". After that I add a second material and toggle booking. The final editDishNew params should show category c2, feature "1:咸鲜;2:香辣", cooking_time 30, material "五花肉:500g,冰糖:10g", tmr_only 1 and boxPrice 1, with OS_TYPE set to OS_CHANGE_DISH_CATEGORY.

The smaller tests cover the remaining paths. For an off-sale dish the delete button is visible. Confirming the "确定删除这个菜吗？" dialog should call KDish/delDish, toast "删除成功" and set OS_DELETE_DISH. An unchanged edit should finish without any editDishNew call, so last() returns null. Copy mode should request dish_type "small", show "添加菜品" and keep the name editable. Its save should go to addDishNew with parent_id and source, toast "复制小碗菜成功" and set result code 0x3E9.

The last test follows the web link khomecook://uiaddspecialty/showmask=1 through H5.follow and checks that the photo guide shows and is dismissed by btn_iknown. Then it steps through validation in order: photo, category, name, price, stock, and stock greater than zero, then type. Setting price to "0" should clear the field. The suggested price of 10 makes 13 exceed the 1.2 margin, so I expect a "您定价太高啦" dialog with a "我意已决" button. Pressing it should still send price 13 and category c2.

Timing is the main edge case. Network callbacks need AppRun.settle before I read the server log, and the suggested-price lookup fires on a name change, so I settle after setting the name. No production code needs to change for this.